The tablet login request carries the user's password but is sent over the same plain-http dispatcher address as every other tablet API call. Login alone should go to the server over https. Its parameters and its routing to the Authentication controller must stay as they are.

Right now TABLET_API_LOGIN is built by appending the Authentication controller and the login action to IXVIBEX_TABLET_DISPATCHER_PREFIX_URL, the tablet prefix that names no controller. That prefix probably starts with an http scheme, so the password goes out without https. One option is to switch the whole prefix to https. That would move logout, rating and every other tablet call too, which goes beyond the goal. Rewriting the scheme at runtime is clumsier than a constant. Instead I'll write login's base out in full with https, index.php and ACC_KEY_PARAM, and then the same controller and action parameters.

The risk is drift. If the prefix carries anything beyond the access key parameter, login would lose it. So I need to check how IXVIBEX_TABLET_DISPATCHER_PREFIX_URL is assembled and confirm the server answers https on that host. TABLET_API_LOGOUT and the rating URLs stay on the prefix. A test should pin down that the login URL starts with https and still contains ACC_KEY_PARAM, controller=Authentication and _action=login. It should also check that logout is unchanged.